The column setup for the image master table wraps its width expressions in casts that add nothing, which clutters the code and probably draws redundant-cast warnings. The codebase is being cleaned of such casts, and this table's note and image column widths should stay exactly as they are.

When the table is built, the note and image columns get their widths from 48 * fs and 70 * fs, each wrapped in an (int) cast. The zero-width bean column comes first, and its position must not change because btnEntry_Click reads index 0. This matches the pattern in the other controllers being cleaned up: casts on getEntity, getSearchCondition, clone and getBooleanAt results that the declared types already make unnecessary.

The cast is only redundant if fs is already an int. I need to confirm its declared type before dropping it. If fs were a float or double, the bare product would either not compile or pick a different TTableColumn constructor overload, which would silently change the width or its meaning. If it is an int, the same constructor is called with the same value. In that case the only check worth making is that the note and image columns still come out at the same widths and the column order stays bean, note, image.